In the risk evaluation flow, going back from the third step to the second loses the name and sex entered on the first page. Moving forward again then carries no name or sex. Going back should keep those values so the rest of the flow gets them.

When the user goes back, ThirdActivity (on the back key and on its own back button) starts a fresh SecondActivity with only "fanhui" and "jin" set. FourthActivity does the same when it returns to ThirdActivity. Neither copies its own intent. So whatever arrived from FirstActivity ("name", "sex") is dropped, and the next forward step sends those extras as missing. Age, height and weight survive only because they probably come back from SettingUtils. I'll copy the incoming extras onto each back intent with putExtras(getIntent()) before setting the flags. That forwards everything rather than naming keys, so any extra added later also survives. Setting the flags afterwards keeps their values authoritative.

The existing test builds SecondActivity with no intent, so it can't notice the loss. I'll start it with an intent carrying "name" and "sex". After it restores the fields, I'll click next_second and assert that the ThirdActivity intent still has "sex" equal to "男".